The counting-point code looks up its A3D relation, attribute and object types with bare numeric strings such as "40", "74", "88", "447" and "450". These magic numbers say nothing about what they refer to. They are easy to mistype, and they are hard to find when an identifier changes. Other lookups in the same code already go through named identifiers, for example the identity category. I want every one of these lookups to use a named, shared identifier as well. Behaviour must not change.

Right now `getAllCountingPointCountPerimeterRelationType` builds its list from three relation types fetched by the literal ids "40", "74" and "88". `getVirtualLinkList` fetches the formula attribute with "447" and the virtual counting point object type with "450". In that same method the category lookup already uses `A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID`. So the file mixes two styles, and a reader can't tell what "74" means without checking the model. The same pattern shows up across the project: UserAccount, GMAOTPDataManager and MultiYearPlan do the same thing with "473", "148", "115", "482" and so on. The fix is to give every one of these ids a named entry in `A3DFixedConstants` and call them through those names.

I'm not adding a local enum or a private constant per class, because the codebase already puts these ids in `A3DFixedConstants`, and ids like "482" (budget) are shared by several classes. Each new name has to map to exactly the same string it replaces. That matters most for "74", which becomes the delivery-point perimeter building relation rather than a counting-point relation, so I'll double-check that value. The order of the three relation types in the returned list stays the same. The comment that mentions type "450" can stay. The enum-value literals such as "1511" and "1341", and the category literal "17", stay out of scope here.

The lookups don't change, so there is little to test. A simple check that each new constant equals its old literal would catch typos. Existing tests for counting-point perimeter relations and virtual links should pass unchanged.